When a tweet is cancelled, its image stays with the TwitterManager instance. A later tweet on the same instance then shows and posts that old picture. Likewise, once an image URL has been given, every later tweet downloads it again, even one that supplies its own image as bytes. Each tweet should carry only the image it was given, and a cancelled tweet should leave nothing behind.

TwitterManager keeps the picture in two fields, image (bytes) and image_url, and neither is reset between calls. The comment on image_url says so plainly: it is never cleared, so later tweet calls download it again. The overload tweet(message, bytes) sets image but leaves an older image_url in place. That stale URL can still be fetched and take the place of the bytes the caller just passed. On the dialog side, the close button calls dialog.dismiss(). The back key cancels the dialog, since setCancelable(true) is set. Neither path clears image, so the next tweet shows and posts the old picture.

I will clear image_url in the bytes overload and again in onPostExecute once the download finishes, so a URL is fetched only once. For cancelling, a single OnCancelListener on the dialog that sets image to null covers both the back key and the close button. That works only if the close button calls cancel() instead of dismiss(), because dismiss does not fire the cancel listener. A handler on each exit path would be easier to get out of step.

Tests should check three things. After a cancel by either route, a following tweet has no image. A URL tweet followed by a bytes tweet downloads nothing. The download-manager test shadow probably needs matching updates.